The home screen fragment depends on names that are unclear and do not match the libraries the module actually uses. Its refresh types come from the `refreshlayout`/`refreshlistener` packages, and its logging and preference calls go through `EZPYI_2` and `hPhlkuBPDicO_2`. Anyone maintaining the screen cannot tell what these do. HomeFragment should use the standard SmartRefreshLayout refresh listener, Blankj's `LogUtils` and `SPUtils`, as the neighbouring push, face-verify and home-mine code does. Pull-to-refresh, order-created refresh and restoring the last selected game must keep working.

HomeFragment currently implements `PageStateCallback` from `refreshlistener` and imports `RefreshLayout` from `refreshlayout`. It logs the order-created event through `EZPYI_2.kCEbcNqGgCphZ` and reads `lastSelectGameId` through `hPhlkuBPDicO_2.AXMLJfIOE().Ml(...)`. The companion files show `EZPYI_2.kCEbcNqGgCphZ` turning into `LogUtils.i`, and HomeMineFragment moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. I'll bring this fragment in line with those, and the preference read becomes `SPUtils.getInstance().getString("lastSelectGameId")`.

I could wrap the unclear helpers behind a local adapter, but that keeps a second name for each library call. Switching straight to the library types keeps the fragment consistent with its siblings. Swapping the interface matters most. Whatever override currently satisfies `PageStateCallback` has to match `OnRefreshListener.onRefresh(RefreshLayout)`, and I still need to check that override and how the refresh layout registers this fragment as its listener. The `!!` on the preference read stays. `SPUtils.getString` probably returns an empty string when the key is missing, so a first launch likely yields "" and not a crash. `gameId2Index` then has to map an unknown id to the first game, which its comment says it does.

A test should cover three things. Pulling to refresh triggers the page reload. A `createOrderEvent` emission logs once and calls `onRefreshPageData`. After the game list is set, the pager lands without animation on the stored game, or on index 0 when no game is stored.